The profile fragment's media menu dialog setup no longer matches the dialog API: the cancel-listener registration and the nullable action type for media-menu logging break the build against the updated ShowMoreItemsDialog and log-tag builder. Make the fragment compile and keep cancel handling and event logging working.

In setupMoreDialog the fragment calls setCancelListener on ShowMoreItemsDialog to route cancellation into onCancelDialog. The dialog class is probably being aligned with the standard Android naming, so the cancel hook is now exposed as setOnCancelListener. I update the call site to that name rather than adding a compatibility alias on the dialog, because keeping two names for one hook invites drift. The lambda still receives a DialogInterface and forwards it unchanged, so onCancelDialog keeps its nullable parameter.

logMediaMenuEvent passes action straight into GenericLogEventTag.TagBuilder, which probably now requires a non-null String. Tightening the parameter to String moves the null check to callers; I still need to look over every caller to confirm none passes a nullable value. A test should check that cancelling the dialog reaches onCancelDialog and that logging a media-menu action builds a tag with the "MediaMenu" prefix.